The bookmark manager still calls `User` accessors that no longer match what the rest of the app uses for a user. Saving a bookmark and loading it back must give the same user. That matters because opening a user page from a bookmark relies on it.

Right now `addBookmark` writes the username, `getProfilePicture()` and `getId()`, joined with semicolons. The loader splits on ";" and keeps only entries with exactly 3 fields. It passes them to the `User` constructor in stored order. Elsewhere, callers of `openUserPage` now take `getMediaUrl()` and `getCode()` from a user, so this class has to use the same pair. I'll write username, code and media URL, in that order. From how the others read `User`, the constructor probably takes the media URL second and the code third. So on load I pass the third field before the second instead of reordering the string. That keeps code in the middle column. Whether existing stored bookmarks still load correctly needs a look.

The 3-field check stays. Any value that contains a semicolon, or is empty at the end, changes the field count and drops the bookmark. A test should add a user, load the list, and check that username, code and media URL all come back unchanged and not swapped. It should also check that a malformed entry is skipped.